The invite-friend action in the union invite list calls the repository method `submitFourFormFields`, a name that says nothing about what the request does. The repository's generic methods should be renamed for the operations they perform, starting with inviting a friend into a group, so call sites can be read and checked.

In `UnionInviteFriendsAdapter`, tapping a row calls `RemoteDataRepository.getInstance().submitFourFormFields`. The top activity is cast to `BaseActivity`. The call sends the user number, cookie and group id from `ScriptKillHelper`, plus `friend.getNo()` for the invitee. Every callback is empty, so the outcome never changes the row. The problem is only the name. `submitFourFormFields` describes the argument count, not the action, which here is inviting a friend into a group. Sibling methods such as `submitThreeFields`, `postThreeStrings` and `saveFourStrings` have the same problem, and one of them, `updateGroupInfo`, is misleading: it actually deletes a friend.

I rename the method to `inviteGroupFriends` in the repository and in the `ScriptKillApi` interface, and update this call site. The arguments and the empty callbacks stay exactly as they are, so behaviour does not change. The other vague names get renamed across their callers at the same time. Any remaining callers of the old name still need a look. The main check is that everything compiles and that the same request still goes out with the same parameters.